The local streaming server has several loose ends. Stopping it does not release its port, and it does not interrupt a thread waiting for a client. Each accepted client socket is not reliably closed, especially when its request cannot be read. A suffix range request such as "bytes=-N", asking for the last N bytes, is not served correctly. The server should stop cleanly, free its resources, and answer suffix ranges as the last bytes of the file.

Right now stop() sets isRunning to false. That plain field is written from the caller's thread and read by the server thread's loop, so the loop may never see the change. The ServerSocket stays open, which keeps the port bound and leaves accept() waiting until its timeout. I make isRunning volatile and close the listening socket in stop(), with a null check, logging any IOException rather than throwing it. I don't rely on the accept timeout alone, because that still holds the port until the loop happens to notice. In the loop, processRequest can throw before the client is dealt with, so I wrap it in try/finally and always close the client. The existing SocketTimeoutException and IOException handlers stay around it.

For ranges, cbSkip comes out negative for "bytes=-N", and nothing turns that into an offset. Once the stream is open the content length is known, so a negative cbSkip gets getContentLength(true) added to it before the headers go out. Whether the header parsing really produces a negative value for a suffix range still needs a look. Tests should cover a suffix range returning the last N bytes and a stop() that frees the port so it can be bound again.